The members injector for the 3-D Secure payment web view activity declares its contract only through unclearly named types: it implements `a_2` and takes its connection-manager and token-manager providers as `b9.a_2`. Readers cannot tell what this class promises, and it does not line up with Dagger's standard injection interfaces. It should present itself as a Dagger `MembersInjector` for `ThreeDomainPaymentWebViewActivity` with standard `javax.inject.Provider` inputs, the same way the sibling fragment injectors do.

Today `ThreeDomainPaymentWebViewActivity_MembersInjector` implements `q7.a_2<ThreeDomainPaymentWebViewActivity>` and stores two `b9.a_2` providers, one for `ConnectionManager` and one for `TokenManager`. The constructor and the static `create` take the same two types, and `create` returns `a_2`. Nothing in those names says that one is the members-injector contract and the other a provider, so the class is hard to read. It also fails to match the sibling injectors, such as the booking-search, manage-booking and flight-summary ones, which are moving to `dagger.MembersInjector` and `javax.inject.Provider`. I am swapping the import for `dagger.MembersInjector` and retyping the fields, the constructor parameters and the `create` signature. The field names, the constructor assignments and what `create` constructs all stay the same.

I am writing `javax.inject.Provider` fully qualified rather than importing it. The file already spelled its provider type out in full, and the sibling injectors use the same style, so keeping to it gives an even look across them. Beyond the hunk there is more to check. The rest of the class probably holds an inject method and static setters for the two fields, and that method has to match `MembersInjector`'s `injectMembers` and read values through `get()`. Any component or module that calls `create` with providers of the old type still needs a look. A test should build the injector from two stub providers, confirm that construction does not call either provider, and confirm that injecting an activity sets `connectionManager` and `tokenManager` to the values those providers return.